The automation lane widget cannot report which parameter it automates, and it does not repaint when that parameter's value changes. A lane should expose the id its lane model names for the parameter. It should follow the parameter's value source and redraw whenever that value moves. When it is re-attached to another binding, it should drop the old source and stop responding to it.

The lane widget already holds a `lane` model. That model knows the parameter id, but the widget never surfaces it. The widget also keeps no link to the parameter's value source, so a value change has no path to a repaint. I will make getParameterId delegate to the lane and return null when there is no lane. The key a subscription is stored under is passed in to subscribe; a separate overridable getSubscriptionKey defaults to the parameter id, so subclasses can key differently. The subscriptions sit in a map from key to source. All of them share one listener that just calls repaint. Using one shared listener means removal is exact, with no per-source bookkeeping.

The tricky edge is re-subscribing under an existing key. subscribe therefore calls unsubscribe first, so the old source loses our listener before the new one is stored. Sources are typed as Object and only hooked up when they are Listenable, which lets a plain value be stored without error. lookupParameter returns whatever sits under the id, or null. The binding code that attaches lanes probably still has to call subscribe, and that needs a look. A test should check four things. A change on the source triggers a repaint. Re-subscribing under the same key detaches the old listener. unsubscribe of an unknown key is harmless. lookupParameter returns null once the lane is unsubscribed.